The manager classes take callbacks under misleading names. ConfigManager's fetchConfig and fetchEventAppConfig call theirs joinSessionResponseDtoCallback, though neither joins a session. The private helpers that adapt the plain config request's Volley success and error callbacks are named as if they fetched tracks, one of them misspelled. The media, gamification and session-creation code has the same kind of copied name. Reading these classes means translating every name back to what it really handles. I want the names to say what each method and parameter does, with behaviour exactly as it is today.

In ConfigManager, fetchConfig and fetchEventAppConfig build a ConfigRequestDto, serialise it in an AsyncTask, and in onPostExecute hand the JSON to a ConfigConnectionManager along with a Volley success listener and error listener. Both listeners are built by private helpers from the caller's Callback. Every one of those Callback parameters is called joinSessionResponseDtoCallback. The helpers for the plain config request are getFetchTracksSuccessListener and getFetchTacksFailureListener, even though they produce Response.Listener<Config> and an error listener for Config. The event-app-config pair is already named getEventAppConfigSuccessListener and getEventAppConfigErrorListener, so only its parameter name is wrong.

The names match session code that really does fetch tracks. Nothing is functionally broken. But someone debugging the config path sees "FetchTracks" in a stack trace or a search and ends up in the wrong place. That is why this is worth fixing.

The plan is a pure rename. Every such Callback parameter becomes callback. The config helpers become getConfigSuccessListener and getConfigErrorListener, which mirrors the existing EventAppConfig pair, so the two request paths in this class read the same way. I could have introduced a shared generic helper that wraps any Callback<T> into a listener pair, since several managers repeat the same error adapter. That would change structure and scope, though, and some success listeners do real work before calling back. The event app config one fills EcConfig and the navigation menu, calls callback.onSuccess once, and then calls UserSdkManager.getInstance().constructLoginTypeList(). Keeping to renames means that ordering and that logic stay exactly as they are.

Other managers get the same treatment. In MediaManager the helpers are misnamed getEventAppConfig... for media, so they become getMediaSuccessListener and getMediaErrorListener, and the onResponse argument loses its joinSession name. In GamificationManager the QR-code helpers become getQrCodeSuccessListener and getQrCodeErrorListener. In SessionManager, createSession's loginResposneDtoCallback and fetchTracks' parameter both become callback. The fetchTracks helpers keep their names there, because they really do handle tracks.

The edge cases are mostly about Java scoping. The parameters are captured by anonymous inner classes (the AsyncTask and the listeners), so every reference has to change, and they stay final. Parameter names are not part of a method signature, so callers of the public methods are unaffected. The helpers are private, so renaming them touches only their own class, though I still need a search to confirm nothing reflective or generated refers to the old names. I should also check whether BaseManager or these classes declare a field called callback. A parameter of that name would shadow it, and any body that meant the field would silently change meaning.

Since behaviour must not move, the existing build and tests are the main check. A focused test worth having drives fetchConfig and fetchEventAppConfig with a stubbed connection layer. On a VolleyError it should assert that the supplied Callback receives onError with a MeldatroError. On a successful EventAppConfig response it should assert that onSuccess fires exactly once, before the login type list is rebuilt. Similar error-path checks for the media fetch and session creation would confirm their renames kept the wiring intact.